This audio player activity still calls shared helpers by names that the rest of the app has moved away from: the navigation helper, the ad-loading calls, the app-name and app-colour lookups in AppInfo, the theme colour helpers, and the menu and dialog compat calls. Some of those calls go through short names that make it hard to tell what a dialog or menu item will do. The sibling audio activities are being moved onto the same helper API. This one needs to match them so it builds against the shared helpers and behaves the same way they do.

Today the activity keeps a static MivorioActivity.ParentHelper. It loads and refreshes banners through AdManager.loadBanner and AdManager.refreshAds, and builds the "listening to" share text with AppInfo.getName. It seeds defaultColor from AppInfo.getDefaultColor when the value is still -1. Toolbar colours come from ThemeUtils.getThemeResource, then from getStyleColors, whose array goes to getPrimaryColor or getSecondaryColor. Two dialogs and the refresh spinner are built through calls like android.support.v7.app.c.a_2(this).a().a(view) and android.support.v4.view.g.b(refreshItem). It is unclear from those names what title, buttons or action view each call sets.

The sibling activities show the target API. They use a NavigationHelper, AdLoader.loadAd and AdLoader.refresh, and AppInfo.getAppName together with AppInfo.getAppNameRes. They use ThemeUtils.resolveResourceId, getThemedContext, getControlColor, getInactiveColor and resolveColor, and build dialogs through the plain AlertDialog.Builder setters. I want this file on the same calls so the helper classes can stay consolidated. The simplest route is to rewrite the call sites. Keeping the old names as aliases would leave two ways to do the same thing.

For the theme colours I won't go through a style-colours array. I'll build a themed context from the toolbar style and ask it for the control colour, or for the inactive colour with primaryColor as the fallback. That is what the sibling activity does in its applyThemeColor. Both places where I resolve R.attr.toolbar_theme keep the != 0 guard. With no custom style, toolbarBackColor falls back to primaryColor and secondaryColor stays equal to primaryColor. The one colour filter that read the primary attribute becomes ThemeUtils.resolveColor. The defaultColor seed switches to AppInfo.getAppNameRes. The value is only ever handed back to getAppName, so it is probably a resource id despite the field name. The -1 "not yet read" check stays.

The dialogs need their intent spelled out. The track info dialog gets the audio_context_menu_track_info title, the inflated trackInfoView, and an OK positive button. Both the OK click listener and the cancel listener still set showingTrackInfo to false, so onSaveInstanceState does not record it as open. It finishes with create(). The confirm dialog sets the message and passes the same listener as an OK positive button and a Cancel negative button, plus the cancel listener. Callers still tell the buttons apart through the which argument, so none of them change. For the refresh spinner I'll use MenuItemCompat.setActionView with R.layout.refresh_progress. To hide it I pass null cast to View, so the overload that takes a View is chosen rather than the one that takes a layout id. The startProgressWhenReady deferral is untouched. I need imports for MenuItemCompat and the v7 AlertDialog.

Other files change alongside this one. The helper classes themselves and the other audio activities need to agree on these names. I should also still check that R.layout.refresh_progress and R.string.audio_context_menu_track_info exist in resources.

A test should pin down the following. The track info dialog shows its title and an OK button, and both OK and back-cancel clear showingTrackInfo across a rotation. The confirm dialog routes the positive and negative buttons to the listener with the right which values. Starting and stopping refresh progress sets and clears the menu item's action view, and a request made before the menu exists is applied later. Share text falls back to the app name when there is no now-playing text. Toolbar primary and secondary colours come out the same with and without a custom toolbar_theme.